The settings test that checks the "back restarts from the splash" flow fakes FLAG_ACTIVITY_CLEAR_TASK by pulling the test driver's private `controllers` list out through reflection and tearing down every live activity. That ties the test to a private field name and to the driver's internals, so renaming or reshaping the driver breaks it for no real reason. The test should mimic the old task being cleared using only public test APIs and the activities it already holds.

Today `clearTask()` reads `AppDriver`'s declared field `controllers` through reflection. It casts the value to a list of `ActivityController`, keeps the controllers whose activity is not destroyed, and drives each through pause, stop and destroy. It stands in for the system destroying the old task when Settings finishes and the app relaunches with FLAG_ACTIVITY_CLEAR_TASK, which the driver does not do. This works, but it needs an unchecked cast and it breaks if the driver's private field is renamed or retyped. The need is the same in other tests that work around driver gaps, such as the new screen lock test, which also imports `InstrumentationRegistry`. So I would rather use one public mechanism than poke into the driver.

In this test the activities of the old task are known: `main` and `settings`. I can call `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` on each of them directly, then `driver.settle()` as before. I will delete the helper and keep its explanation as an inline comment at that spot. I will also drop the `ActivityController` import and add the `InstrumentationRegistry` one. One point needs a look: the old helper also paused and stopped each activity, and it skipped any already destroyed. `callActivityOnDestroy` only delivers onDestroy, so I am assuming neither activity's teardown relies on onPause or onStop for this test. The assertions stay the same: the restarted activity is a new `MainTabbedActivity` whose background uses the medium grey.